The audio state receiver is hard to read and risky to maintain. It registers and compares intent actions as raw strings, asks the Bluetooth adapter for profile state with bare numbers like 1 and 0, and stores the "is something playing" flag in a variable just called `bool`. A reader has to already know the Android values to tell which broadcasts are handled and which connection state counts as "disconnected". Please make the code state its intent plainly with no change in behaviour: playback should still pause when audio becomes noisy, or when the Bluetooth headset disconnects while something is playing.

Right now `AudioStateReceiver` builds its `IntentFilter` from two literal action strings, one for audio becoming noisy and one for the Bluetooth headset connection state changing. In `onReceive` it reads `isPlaying` from the service's `PlaybackBinder` into a local named `bool`, which falls back to `Boolean.FALSE` when the binder or the value is null. It then branches on the action. For the headset action it calls `getProfileConnectionState(1)`, keeps the result in `valueOf`, and pauses only when that is 0 and `bool` is true. For the noisy action it falls through to the later `if (bool.booleanValue())` block, which also pauses.

There is no functional bug here. The trouble is that nothing in the code names what the magic values mean. A 1 passed to `getProfileConnectionState` is the headset profile, and a 0 result means disconnected. The action strings are the same strings the framework already exposes as constants. A typo in any of those literals would quietly stop the receiver from firing, and the compiler could not catch it.

My plan is to swap each literal for the framework constant that has the same value. I will use `AudioManager.ACTION_AUDIO_BECOMING_NOISY`, `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED`, `BluetoothProfile.HEADSET` and `BluetoothProfile.STATE_DISCONNECTED`. I will also rename `bool` to `playing` and `valueOf` to `headsetState`. I am not restructuring the hashCode-based dispatch into a plain if/else or a switch on strings, even though that would read better. The `hashCode != 545516589` guard has to keep matching the headset action string, and because the constant carries exactly that string value, the guard's outcome does not change. Rewriting the control flow would widen the change beyond a pure readability pass and put its equivalence in question. The empty `Log.i` calls and the unused `application` locals stay as they are for the same reason. This needs imports for `BluetoothHeadset`, `BluetoothProfile` and `AudioManager`.

Edge cases to keep intact: when `adapter` is null (no Bluetooth hardware), `headsetState` is null and the headset branch must not pause. When `service.binder` is null, `playing` must still be false so nothing pauses. A null intent or null action must still return early. In `PlayerServiceConnection` I am doing the matching cleanup. I replace `getSystemService("audio")` with `Context.AUDIO_SERVICE` and stream 3 with `AudioManager.STREAM_MUSIC`, and drop the comment that only explained the 3. Other places in the project probably use similar literals and are worth a look, but they do not need to change for this.

A test should pin down that behaviour is identical. The receiver's filter should contain both actions. A noisy broadcast should pause the player when `isPlaying` is true and do nothing when it is false or the binder is null. A headset connection-change broadcast should pause only when the adapter reports the headset profile as disconnected and playback is active. A null intent should be ignored.